In the Profesion admin screen, clicking Accept in the create or edit modal does not persist the Profesion, so new professions never appear in the grid and edits are lost. The same problem exists in the other ABM screens. Accepting the form should save the entity. A newly created Profesion should show at the top of the grid, and an edited one should replace its existing row. Users need both modals to actually save what they enter.

The create modal and the edit modal in ABMDeProfesion are anonymous subclasses of the persistent-entity form panel. Neither of them overrides accept, and nothing in these subclasses connects the form to persisting a Profesion. The behaviour the panel inherits for accept probably does not persist anything. Each screen already has the two parts the flow needs: configuracionDeCamposParaElFormulario.generarProfesion turns the form DTO into a ProfesionDTO, and onNuevaEntidadPersistida and onEntidadEditada update the grid.

I plan to add one private helper, persistirProfesion, that takes the panel. It calls panel.persistir with four things: the generated DTO, configuracionDeCargaParaPersistir, this screen, and PROFESION, plus two callbacks. One callback puts a new entity at the top of the grid and the other replaces an edited row. Both modals then override aceptar so it delegates to this helper. Writing a single helper avoids two copies of the same call that could drift apart. I am applying the same pattern to Socio, Propietario, ZonaGeograficaCondicional, LicenciaVehicular, FormaDeContacto, ListaDePrecio and the others, so every screen behaves the same way.

I want persistir to choose between the two callbacks, so I am relying on it to tell a new entity from an existing one; I still need to check how it does that. The callbacks cast to ProfesionDTO, which is fine because the panel only holds Profesion entities. A test should open the create modal, accept it, and confirm the entity is persisted and placed first in the grid. It should then edit an existing row, accept, and confirm that row is updated in place and no duplicate appears.